Deleting several liked items quickly in delete mode can remove the wrong rows. The reply for each delete removes whatever sits at the tapped position, even if an earlier removal has since shifted the list. Each confirmed delete should remove exactly the item that was tapped. Also, once the last item is deleted, the delete control and the list's liked/selection state should fully reset.

Right now onHttpSuccess calls adapter?.removeItem(position) with the position captured at tap time. If two deletes are in flight and the first reply removes an earlier row, every later row shifts down by one. The second reply then removes the wrong item, or it runs past the end of the list. The fix is to find the item again when the reply arrives, using indexOfFirst with identity (===) on adapter.getData(), and to skip the removal if the item is gone. I use identity rather than equality so that two equal-looking entries can't be mixed up. I prefer this over disabling taps while a request is pending, which would make rapid deletes feel sluggish.

When itemCount reaches 0, the code already calls showEmpty and clears isDeleteMode. It does not reset topDeleteView's selected state or the adapter's liked flag, so I clear both of those too. HistoryFragment and CollectFragment have the same pattern and need the same change. A test should start two deletes, resolve the first, and check that the second reply removes the right item.